People who update the app from an older release keep their existing local chat database, and its chatroom message table lacks columns that later versions rely on, such as the like count. On these devices, storing or reading chatroom messages can fail or lose fields, so chat behaves differently from a fresh install. Opening an older database should bring it up to the current schema and keep the messages already stored. Then a message saved after the upgrade, like count included, reads back exactly as written.

An existing install can hold a chatroom_message table at schema version 4. It has columns like fromuser, chatroomId, message, messageid, self, messagetype, Thumbnail, localPath, tickstate and username, but nothing for likes. When DatabaseHandler opens that file, its upgrade path probably does not add the newer columns to this table. So insertChatroomMessage either throws or silently drops the like count, and getChatroomMessageByLimitOrder cannot return it. I still need to check exactly which columns the current create statement has beyond the version 4 set.

The simplest-looking fix is to drop and recreate every table in onUpgrade, but that throws away local chat history on every update. I would rather have the upgrade compare the table's existing columns against the current definition and add each missing one with ALTER TABLE ADD COLUMN. That keeps existing rows, and it also works for databases left at any intermediate version. New columns need defaults or must allow nulls, because ADD COLUMN cannot add a NOT NULL column without a default. Also, a database that already has a column must not get it added a second time.

The test should build the old schema itself. It opens DatabaseHandler.db_name through the Robolectric application, creates the version 4 chatroom_message table, sets the version to 4 and closes it. Only then does it get the handler from ByDegreeApplication.getDb(). I need to confirm getDb() opens the file lazily so that the upgrade actually runs. The test saves a message for chatroom 501 with setTotalLikes(3). It checks that exactly one row comes back for 501 and that getTotalLikes returns 3, which shows the column exists and round-trips.